AccountPage no longer compiles against the reworked helper and account dialog APIs. The encoding helper now returns raw bytes, and the cache save and remove calls have changed names. The account dialog also renamed its entry points and its callback setter. AccountPage needs to be brought in line with these APIs, like the other callers of the dialog, so that the login check flag and account queries keep working.

Today saveLoginVarCheck treats the result of commonHelper.encodeString("1") as a String and stores it with saveCacheValue. removeLoginVarCheck calls removeCacheValue. The request path calls accountRequest.show in two overloads: one for parameters starting with "[" or "{", and one for the suffix form. Setup registers the AccountDataCallback through setCallback. Elsewhere, encodeString's result is now saved with saveCacheBytes, and the dialog is driven through startQuery and subStart with setSelectCallback. So encodeString probably yields a byte[] now, and the old names here no longer resolve.

I will keep the logic as it is and only retarget the calls. The flag is still stored under "LOGIN_VAR_CHECK" for host as a byte[], through saveCacheBytesFor, and removed with removeCacheEntryFor. The JSON-like branch calls startQuery(key, params, null). The suffix branch still stores params in pendingRequest.suffix and passes it to subStart(..., true). The callback goes through setSelectCallback. I need to check that these host-taking helper variants exist with matching signatures. Other callers build the suffix with processCommand, but AccountPage passes params straight through, and I will leave that alone. A test should confirm that the flag is written and then removed under the same key, and that bracketed and plain params reach the right dialog entry.